The Lua callback task class in the Android contacts plugin loader is named `LuaCallBackListenerTask2`. Its fields are named as if they held a "type" and a "result", but they actually hold event field names and values. The constructor's own doc comment already describes the arguments as key, value, key, value, and the names contradict it. That makes the dispatch code around requestAccess hard to read and easy to misuse. Please give the class and its members names that match what they hold. The events sent to Lua must stay exactly as they are.

Today the listener task that dispatches to `myListener` is a private inner class, `LuaCallBackListenerTask2`. It stores four strings: `fType`, `fResult`, `fType2` and `fResult2`. In `executeUsing` it creates an event named `EVENT_NAME`, pushes `fResult` and sets it as the field called `fType`. If `fType2` is non-null, it does the same with `fResult2` under `fType2`. So the "type" strings are really table keys and the "result" strings are values. The doc comment says this outright ("Arguments are key, value, key, value"), but the parameter names `myType, result, myType2, result2` say something else. A call site like `("status", "denied", "type", "requestAccess")` reads oddly: "type" is itself one of the keys, so a reader can mix up the key "type" with the field role "type".

The "2" suffix suggests there was, or is, a first variant. It is unclear what it is meant to set this class apart from. I need to check the rest of the file for any other class named `LuaCallBackListenerTask` before taking that name. If one exists, the rename collides and I would have to choose another name. Assuming none does, the plain name is the natural one.

I'm choosing a pure rename rather than restructuring. One option is to make the task take a map or varargs of key/value pairs. That would be more general, but it changes call shapes and adds behaviour risk for no current need. Every caller passes exactly two pairs, and the optional second pair is already covered by the null check on the second key. Keeping the four-string constructor keeps this a readability change only.

The rename covers the class itself and the constructor parameters, which become `key, value, key2, value2`. The fields become `fKey`, `fValue`, `fKey2` and `fValue2`, and `executeUsing` uses them. The null guard stays on the second key (now `fKey2`) and keeps the same meaning. Call sites change in several places: the two branches in the requestAccess path (already granted, and missing from build.settings) and the two branches in the permission result handler (granted, denied). The comment next to `myListener = CoronaLua.newRef(L, 1)` names the class, so it must be updated too, or it will point at a class that no longer exists. Since the class is private to `LuaLoader`, no other file should refer to it. I'll still search the project for the old name in case any comments elsewhere mention it.

The main risk is mixing up argument order while renaming. The constructor assigns by name, and the body pushes the value and then calls `setField` with the key. I'll check that `fValue` is pushed and `fKey` is used as the field name in both pairs, so the emitted table stays exactly `{name=EVENT_NAME, status=..., type="requestAccess"}`. The status strings passed at each call site stay unchanged, since Lua code probably compares against them.

For tests, a check should confirm that each path still delivers the same event. "access granted already" and "missing from build.settings" come from requestAccess. "access granted" and "denied" come from the permission result. Each should arrive with `type="requestAccess"` under the event name. A further check should construct the task with a null second key and confirm that only the first field is set. Beyond that, the build compiling with no leftover references to the old class name is the main signal.